TouchRegionCtrl's two integer accessors are named getX and getY, but callers don't use them as coordinates. They use one as a color or font size and the other as a text-style id. The names mislead anyone reading font or color code. The accessors should carry names that match how they are used, and every caller should be updated.

In this file, applyItemStyle reads ctrl.getX() and passes it to style.setIconColor. The font-style lookup passes ctrl.getY() to the font registry's getTextStyle. Neither value is a position. The names come from the backing fields x and y, and they hide what callers actually do with them. I'm renaming the accessors on TouchRegionCtrl to getIndex and getLayer. They still return this.x and this.y, so behaviour is unchanged. I'm keeping the fields as they are for now, which limits the change to the public surface.

Because this is a public rename, every caller has to move with it. That includes this manager, QSStaticTextCtrl's font setup, and the several ComposeCtrl sites that read colour, caret colour, font size and style. I still need to search the project for any other getX or getY calls on TouchRegionCtrl, because anything missed will fail to compile. A test should check that the icon colour and the resolved TextStyle match what they were before the rename.